Clean up the offline math parsing in OfflineAiEngine. The linear-equation and percentage branches hold regex groups in throwaway string variables (bStr, cStr, pStr, xStr) used only once. This adds noise when reading the solver logic. The goal is tidier code with exactly the same answers for every input, including malformed numbers.

Right now each coefficient is pulled out in two steps. For the linear pattern, group(2) goes into bStr and then becomes b through a safe call to toDoubleOrNull, defaulting to 0.0. c comes from group(3) the same way. The percentage branch does the same with p and x from groups 1 and 2. None of those string locals is read anywhere else. I plan to chain the group call straight into ?.toDoubleOrNull() ?: 0.0. I'm leaving aStr alone because the when block reads it several times, for the "-" case and the fallback to 1.0, so inlining it would mean calling group repeatedly.

The edge cases must stay as they are. A null group still gives 0.0 through the safe call, and an unparsable string still gives 0.0. The a != 0.0 check, the find-based percent match and the formatting of res are untouched. Nothing outside this file depends on these locals. A test should pin down the current outputs: "20%от50" gives 10, and a linear equation with a missing b or c still solves with a zero default.